The calculator and product-listing view models no longer build against the reworked shared base view model and the calculator info model. They still use the old Java-style error and status accessors and an old parameter name. They should compile again, and loading, success and error reporting must behave as before.

In CalculatorViewModel the success handler copies the first info entry using the first packaging's quantity, and does the same for pavInfo from the first PAV packaging. It does this only when those lists are non-empty. The error handler calls setError and then sets status to ERROR. The other view models work the same way, and some also use getStatus(). The base class probably now exposes error and status as plain Kotlin properties, and the info model's field is probably now called pack, so those calls no longer resolve.

I will assign error directly and use status directly, and pass the packaging quantity to pack in copy. I will not add compatibility shims. The error must still be assigned before ERROR is posted, because the comments say observers read it then. The empty-list fallbacks stay as they are. Every other subclass of the base view model still needs a look for the old accessors. A test should check that error is set when ERROR is observed, and that info.pack equals the first packaging's quantity.